The tests compare window, control, network and drawing states against bare integers such as 8, 4 or 1. A reader can't tell what state is expected, and a typo in a number would go unnoticed. The assertions should state the meaning they check, so the tests read as specifications and stay correct if the underlying codes change.

In PlanningMatchTest, after the match is assigned, the test asserts that WDAPIFenetre.fenEtat(choix).getInt() equals 8. That checks that the choice window is closed, but the literal doesn't say so. The same kind of magic number shows up across the suite: FenetresTest checks fenEtat against 8 and sets control states to 4 and 0, network tests compare to 1/2/3, and drawing tests pass 1 to dDebutDessin. I want every one of these to use a named constant from the class that defines the value. Here that is WDFenetre.ETAT_FERMEE, which means importing WDFenetre into this test.

Redefining a local constant in each test would copy the value and could drift away from the production code, so referencing the owning class is better. The constant must keep the exact same value, because this is only a readability change and the assertion's behaviour shouldn't move. Nothing else in this test changes. It still runs the same flow: ModifMatch, lancerSuivante, assertSame on choix.